Calling setSelectedPosition with a value that names a position already in the selection adds that position again, so the same item ends up in the selection more than once. Selections should accumulate without duplicates, so that re-applying a value leaves the selection unchanged.

Right now setSelectedPosition in ItemTypeAdapter adds nothing for an empty value, though it still redraws. For a comma-separated value it looks up each part with idList.indexOf and adds the index to selecteditem. For a single value it looks up the whole string and adds that index. It never clears selecteditem, by design, but it also never checks what is already there. So calling it twice with the same value, or with overlapping values, stacks duplicate entries. Anything that counts or removes entries from selecteditem would probably then misbehave. I could clear the list first or switch it to a set. Clearing would break the documented additive behaviour. Changing the collection type would ripple into every caller and the view binding that reads the list. So I'll guard each add with a contains check and update the comment to state the rule.

One edge case: indexOf returns -1 for an unknown id. With the guard, -1 is added at most once rather than repeatedly, but it is still added, and that needs a separate look. A test should call setSelectedPosition twice with the same single value, and once with a comma list that repeats an id. In both cases it should assert that each position appears exactly once and that earlier selections remain.